The shopping-cart popup shows the wrong background colour, and dimming the screen behind it wipes out the popup window's own settings, so the popup can behave differently from how it was configured. The popup should have a black background and keep its configuration while dimming.

Today the popup background is built with new ColorDrawable(R.color.black). That passes the resource id as if it were an ARGB value, so the drawable gets an arbitrary colour, not black. I resolve the id through context.getResources().getColor first. Where the popup dims what is behind it, the code reads the container's WindowManager.LayoutParams and assigns flags = FLAG_DIM_BEHIND. The comment there already says this replaces all existing window flags. Every flag the PopupWindow set up for its window is dropped, and wm.updateViewLayout then applies that stripped set.

The fix is to OR FLAG_DIM_BEHIND into the existing flags. dimAmount stays at 0.3f. I could rebuild the params from scratch instead, but that would repeat whatever PopupWindow chose and break if that changes. A test should open the popup and check two things: the window flags still contain what was there before dimming plus FLAG_DIM_BEHIND, and the background drawable's colour equals the resolved black value, not the resource id.